In the alarm service's notification setup, the notification service constant is read through an instance of the application context instead of statically. A warning suppression exists only to hide this. The code should read the constant the normal static way, with no suppression, and behave the same.

In onStart, MyAlarmService gets its NotificationManager by calling getSystemService with this.getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance expression. It works, but it is misleading and triggers a static-access warning, and the method carries @SuppressWarnings("static-access") only to silence it. The fix is to refer to Context.NOTIFICATION_SERVICE directly and drop the annotation. Keeping the suppression would let a later genuine static-access slip go unnoticed in this method.

The constant's value is unchanged, so the same service is requested and the cast to NotificationManager still holds. Context needs to be imported in this file; I still need to check whether that import is already there. Nothing else in onStart changes, including the Intent to Ahadeth and the notification built with R.drawable.notf. There is little to test beyond confirming that the alarm still posts its notification and that the build is free of warnings in this method.